Widget refreshes in the 1x1 game widget are unreliable when two update requests overlap. A call that arrives while a pass is running skips its update and also clears the "refreshing" flag. That lets a third call start a second, concurrent pass, and the clear-widgets logic that polls the flag sees a wrong state. Overlapping calls should simply skip, and the flag should always be cleared when the running pass ends, even if that pass fails.

Right now updateWidgets checks the static refreshing field and sets it in two separate, unsynchronized steps, so two threads can both see false and both start a pass. The else branch makes things worse. A call that loses the race sets refreshing back to false while the real pass is still walking widget ids, so clearWidgets in both providers, which poll this field, can act mid-update. Also, if anything inside the pass throws, for example DataManager initialization or the AppWidgetManager work, the flag stays true forever and every later update is skipped.

I'll make the check-and-set atomic with a small synchronized static helper that returns whether this caller won the right to run. I'll mark the field volatile so the unsynchronized readers in clearWidgets see updates. I won't synchronize the whole updateWidgets, because that would queue callers instead of skipping them and would hold a lock across widget I/O. The pass body goes in try/finally so the flag resets on exceptions. The else branch no longer touches the flag. Tests should check that a concurrent second call leaves refreshing true until the first pass finishes, and that an exception during a pass still leaves refreshing false.